On the heart-rate trends detail screen, every new emission of the workout list rebuilds the screen as if it had just opened. The title and tabs are set up again, and the chart jumps back to the date and period passed in when the screen launched, discarding whatever period the user had moved to. When workouts refresh, the screen should keep showing the period the user is looking at, and the one-time setup should happen only once.

Right now the totalWorkouts observer re-reads the selectDate extra and calls getStatsTimeTypeTabIdx(selectTabIdx) on every emission. It passes those values to models.update, so a refresh resets the period to the launch date. Each emission also adds a new idle handler on Looper.myQueue() that calls init(). The handler returns false, so each one fires once, but a new one is registered per emission. That means init() runs repeatedly, reassigning the back button listener and tab setup. I'll add a flag, initScheduled, set the first time the idle handler is registered, and register the handler only while the flag is false. Later emissions then reuse models.beginDate.value and models.statsType.value, which probably reflect the user's navigation, and pass them to update in place of the intent values.

The !! on those LiveData values relies on the first update having populated them. I should confirm that update sets them synchronously, because otherwise a second emission before that could crash. I'm choosing a flag over moving the setup out of the observer to keep the change small, and because init() still needs to run after the first data arrives. The heartChartInfo observer is still re-registered on each emission, which I'm leaving as is for now. A test should push two emissions, change the period in between, and check that the period is preserved and init ran once.